The buoy (floating menu) fragment is hard to read and maintain because of unclear or misspelled names. The user-center URL sits in a variable called `s1`. The click handler keys off `qtViewId`. The dialog callback factory takes an anonymous `num`. The JavaScript upgrade hook receives `phonesum`. Shared helpers are called through typo'd names (`getResClo`, `fzsvip_levle`) that every fragment repeats.

I want these renamed to say what they hold or do, here and in the sibling fragments that share the helpers. Nothing should change at runtime: the same URLs, the same click routing, and the same methods exposed to page JavaScript.

Today `BuoyFrag` builds the user-center address into a local named `s1`. It logs it with a redundant `s1.toString()` and loads it into `webView1`. `onClick` reads the clicked view's id into `qtViewId` and compares it against a long chain of `Helper.getResId` lookups for the back, exit, pay, record, upgrade, password, other-account, real-name, gift and message controls. `getCallBacks(final int num)` returns a dialog callback pair whose first callback branches on `num` being 1 (bind or upgrade) or 2 (switch account). The JS bridge method `setUpgraded(String phonesum)` stores the value with `setPnum`. None of these names tells the reader what the value is, and "qt" and "sum" mean nothing here.

Two of the names are misspellings in shared utilities rather than local choices. `Helper.getResClo` resolves a color resource. `ShowVipUtil.fzsvip_levle` is the counterpart of `zsvip_level` that is called when `getIsauto()` is 1. Because they are public helpers, each fragment that shows the VIP badge calls `fzsvip_levle`: NewsCenterFrag, PackectFrag, BuoyRealNameFrag, BuoyNavFrag, BuoyAgreementFrag, BuoyBindFrag, and probably more. Fixing the spelling only in `BuoyFrag` would not compile. So the declarations in `Helper` and `ShowVipUtil` must be renamed to `getResColor` and `fzsvip_level`, and every caller must be updated in the same pass. I still need to search the whole project for any other use of `getResClo` or `fzsvip_levle`, since not every caller is confirmed yet.

I choose plain renames over restructuring. One option is to turn `getCallBacks`'s integer into constants or an enum. Another is to replace the `onClick` if-chain with a switch. Both would change more than readability requires. A switch also isn't possible, because the ids come from runtime `Helper.getResId` lookups and are not compile-time constants. So `num` becomes `action`, which states its role without changing the call sites that pass 1 and 2. `qtViewId` becomes `viewId`, `s1` becomes `userCenterUrl`, and `phonesum` becomes `phoneNum`. I'll also drop the `.toString()` on what is already a `String`. The sibling fragments get the same kind of cleanup: orientation ints named `config` become `orientation`, and `newProcess` in `onProgressChanged` becomes `newProgress`.

The edge that matters most is the JavaScript bridge. Methods annotated with `@JavascriptInterface` are called by name from page script, so `setUpgraded`, `changeUser` and the NewsCenterFrag hooks `takePhoto` and `picture` must keep their method names exactly. Renaming their parameters is harmless, because the bridge binds arguments by position. For the same reason I rename `picture`'s `accountId` to `webId`: the value is assigned straight into the `webId` field, so the old name was misleading. The URL strings and query parameters must stay byte-for-byte the same, including the encoded `username`, `userid`, `useracount` and `gameid`. Only the variable holding them changes.

The NewsCenterFrag request code constant also deserves attention. `FILECHOOSER_RESULTCODE` is passed to `startActivityForResult` and compared against `requestCode`, so it is a request code. Renaming it to `FILECHOOSER_REQUEST_CODE` must cover both `startActivityForResult` sites and the `onActivityResult` comparison together, keeping the value 4. `ImageManager.setNewsImgByStr` becomes `uploadNewsImage`, which again means updating `ImageManager` itself.

Verification is mostly a clean build, which catches any missed caller of a renamed helper. Beyond that, a check should pin down the externally visible behavior. The user-center and real-name URLs loaded into the web views are unchanged. Each click target still opens the same fragment. Both dialog actions still do the same thing, the first binding or upgrading and the second switching account. The JS-callable method names are still present on the bridge objects. The file chooser still delivers its result, because the request and result codes still match.